The screen captures taken during the app's tests carry numeric prefixes such as "81-", "56-" and "24-" in their names. These numbers add nothing, can collide across tests, and have to be kept in step by hand. Each capture should be named only for what it shows.

Today the AI creation test calls ProgramRun.screen with names like "81-ai-setting-next" and "81-ai-created". Other tests do the same: "56-nobility" and "56-props" share a prefix, and so do "61-family-info" and "61-family-admin". The numbers probably once meant an ordering or a ticket, but two unrelated screens sharing "56-" shows they order nothing. They only make the names harder to read and to keep unique. I'm dropping the prefix and keeping the descriptive part, so the AI test uses "ai-setting-next" and "ai-created". I'm not renumbering, because numbers would just drift again.

The change has to cover every caller of ProgramRun.screen, not only this file, so the tests use one naming style. I still need to check whether anything reads the old file names, such as stored reference images or scripts. I also need to make sure no two captures end up with the same bare name; "name-card" and "my-name-card" stay distinct. The assertions on the returned text are unaffected, so the existing tests still pin the behaviour down.